The Wi-Fi scan test does not check where the "connect boost" entry on the Wi-Fi screen leads, so a broken or rewired click handler would go unnoticed. It also sets itself up in a way the app never does: it runs under a plain Application, assigns SpeedApplication.appContext by hand and calls Fresco.initialize itself. The test should run under the app's real application setup, and it should confirm that tapping the boost entry, after connecting to a network, opens the process manager screen.

Right now WifiScanTest forces @Config(application = Application.class). Because of that, setUp has to copy the real application's work itself: it sets SpeedApplication.appContext from RuntimeEnvironment.getApplication() and calls Fresco.initialize so the Wi-Fi wall's cards can render. This duplication can drift away from what SpeedApplication actually does. My guess is the override was added because the real application once failed to start under Robolectric. I still need to confirm that SpeedApplication now boots cleanly under the test runner. If it does, removing the override lets Robolectric use the manifest's application, and the manual appContext and Fresco lines can go along with the imports they need (Application, SpeedApplication, Fresco, RuntimeEnvironment, Config). The reflective reset of WifiUtils' held appContext is a separate concern, so it stays.

The new check goes in the existing test that ends with the status text equal to wifi_security and no alert dialog showing. At that point the screen is in its connected state. I will click R.id.rl_connect_boost and then read shadowOf(activity).getNextStartedActivity(). The component's class name should equal ProcessManagerActivity.class.getName(). Comparing the class name keeps the assertion about which screen opens, not about extras or flags.

One edge case: if nothing is started, getNextStartedActivity returns null. The test would then fail with a NullPointerException rather than a clear assertion message. I accept that, because either way it signals a wrong wiring. The test also depends on rl_connect_boost being visible and clickable at that point, and performClick still fires its listener even if the view is hidden, which could mask a visibility bug. If Fresco turns out not to initialise under the real application, the cards will fail, so the full class needs a run.